The account search screen still reads the signed-in user, account, token and cross-screen follow state through older app-context accessors that the rest of the app is moving away from. Party detail, personal card and the recommendation list are switching to one shared way of getting the logged-in user and one shared store for the follow-state handoff. Search has to follow, or it will break when the old accessors go. A follow change made on another screen must still show up in search's hot-user list. The hot-user request, the follow and unfollow buttons and the "my ID" link must keep working.

Right now SearchAccountActivity gets the current user from appContext.getUser() in four places: building the "my ID" label, setting currentUser in onActionTwo, and passing the user to followAccount and unfollowAccount from the hot-list button listener. The QR/ID image opens a web view keyed on appContext.getUserId(). The hot-user list, both the first page in onActionTwo and each load-more on scroll, goes through getHotUserList(page, token, userId, callback). The resume sync reads "user_eachother_data" and "key_share_detail_account" from appContext.getDataMap(). A JSON failure in the search result path calls AppContext.showToastById.

The need comes from the shared app context being consolidated. The other screens in this refactor show the target. PartyDetailNewActivity moves from getAccount()/getUser() to getLoginAccount()/getLoginUser(). PersonalCardNew2Activity moves from getTempData() to getSharedData(). GoodRecommendFragment moves from getStateMap() to getSharedData() and now passes getCityId() where it passed a location. Several screens each had their own name for what is probably the same handoff map. That is risky: if one screen writes the follow flag under one accessor and search reads under another, the hot list silently stops syncing. Search should use getSharedData() for both keys so it sees the same entries the personal card screen and the recommendation list use.

I'll move search onto the same surface. That means getLoginUser() wherever a User object is needed and getLoginAccount() where an id string is passed, to openWebView and to the hot-list request. The hot list switches to getHotUsersList(page, getCityId(), getLoginAccount(), callback). This is more than a rename. The second argument changes from a token to a city id, which matches how GoodRecommendFragment now feeds getHomeHotShare. I'll update both call sites together so the first page and later pages send the same parameters. The toast becomes AppContext.showToast with the same string resource. I'll also fix the comment in the search-result branch so it names getLoginUser(), because it describes which user the hot list reads at click time.

I could keep local wrappers that map the old names to the new ones, but that keeps both vocabularies alive and hides the real dependency. I'd rather make the call sites match the other activities directly.

For edge cases, the resume sync keeps its structure. It returns early if either key is null, then casts the first to Boolean and the second to String. That only holds if every writer into getSharedData() stores those types under those keys. The personal card screen reads them the same way, which is reassuring, but the writers still need a look. The "my ID" label calls getShowAccount() on getLoginUser() with no null guard, as it did with getUser(). Whether getLoginUser() can return null where getUser() could not still needs checking; PartyDetailNewActivity does null-check it. Follow and unfollow still branch on getEachOther() equal to "1".

A test should pin down four things. Both the initial and load-more hot-list requests pass the page, the city id and the login account. Follow and unfollow from the hot list receive the logged-in user. The ID image opens the web view with the login account. A follow-state change written into the shared data for an account in the hot list is reflected after returning to search, and nothing is updated when either key is missing.